On the bonus (jifen) list screen, a failed page request leaves the load-more spinner running, and the list stays stuck in a loading state, so no further load-more can start. The screen should stop its loading indicator after an error and let the user retry. It should also hold up when the list was never filled.

Right now the onFail callback in BonusActivity closes the progress dialog and shows the error message with its code, and does nothing else. If the failure comes from a load-more request, rv_bonus still shows its more-progress view and still thinks a load is under way. The SuperRecyclerView probably won't fire another load-more while that flag is set, so one network error leaves pagination stuck. The fix is to call hideMoreProgress() and setLoadingMore(false) on rv_bonus inside onFail. Both should be harmless when the failure came from a first load or a refresh rather than a load-more.

jifenList also starts as null until the first successful response assigns it. Any code that touches it before then, such as a pagination count or an adapter built early, could throw. Initialising it to an empty ArrayList at the field removes that risk. The same pattern appears in IncomeDetailActivity, WithDrawDetailActivity and TaskActivity, so I'm fixing them the same way. A test should make a load-more request fail and then check that the spinner is hidden and that a later scroll starts a new load.